The shared lazy log message in RichieErrorReporting's lambda class depends on AlertDescription just to produce the "unknown nag type" text for its non-zero classId case. Please remove that dependency on AlertDescription while keeping the logged message text the same.

Right now the log message class branches on classId. Id 0 delegates to RichieErrorReporting's static lambda helper. Any other id calls a static helper on AlertDescription.NagType.Companion that has an unclear name. That one call is the only reason this utils class imports AlertDescription. The wanted text is simply "unknown nag type: " followed by the captured text. So I can build that string inline in the default branch, drop the import, and update the class comment to describe the outcome rather than the delegation. I keep the default branch as a catch-all, so every non-zero id still gives the nag-type message.

I still need to confirm that the AlertDescription helper really produces exactly "unknown nag type: " + text. If nothing else calls that helper once this is done, it can probably go. The id 0 path does not change. A test should check that a non-zero classId returns "unknown nag type: " followed by the text, and that id 0 still gives RichieErrorReporting's own message.